The EMV handler tests for the PAX driver pin behaviour nobody wants to guarantee. One test asserts that starting a transaction before any configuration throws a NullPointerException, and that initialize throws UnsatisfiedLinkError because the terminal's kernel libraries are absent on a development machine. These are accidents of the environment, not a contract. The contactless test also checks an exact TLV byte string and an offline approval below the floor. The file header carries an unexplained "S7:" label. The tests should cover only how contactless results are mapped and that a PIN not entered declines.

The test class drives the handler through load, start, next and answer, the same way a caller's UI would. The contactless test has three jobs. It maps outcomes against the limits of the loaded AIDs. It checks the concatenated hex that getTlvByTags returns for 9F06, 9F02 and 9F34. It expects TRANSACTION_OFFLINE_ACCEPTED for amount 000000005000. A second test, transactionBeforeAnyConfigurationFails, expects three things: null from getTlvFromTerminal, a NullPointerException from start over FROM_ICC, and an UnsatisfiedLinkError from initialize. Its own comment says the kernel libraries are not on this machine.

That second test records failure modes, not behaviour. A NullPointerException before configuration is a defect someone would reasonably fix. The UnsatisfiedLinkError depends only on where the test runs. Keeping either one means that fixing the handler, or running the tests somewhere the libraries load, breaks the suite for no good reason. I am deleting the whole test rather than rewriting it around a friendlier error, because I don't want to decide the pre-configuration contract inside a test cleanup. Once that test is gone, assertThrows has no other user, so its import goes too.

In the contactless test I keep the mappings a caller's UI actually depends on. Above the CVM limit, the flow goes to ONLINE_PIN, then online, then TRANSACTION_ACCEPTED. At 000000200000 it returns OTHER_INTERFACE_RECOMMENDED. Declining the PIN at 000000050000 gives TRANSACTION_OFFLINE_DECLINED. The exact TLV hex locks in tag ordering and length encoding. The offline-accept case rests on a floor value I would rather not freeze here. I'm dropping both, along with the inline comments that narrated the kept steps. I'm renaming the test to contactlessResultsAreMappedAndAPinNotEnteredDeclines and removing the unclear "S7:" from the header comment.

The remaining PIN and online steps still need an answer to the handler before next() moves on. The assertNull import is probably still needed elsewhere in the class, so I'll check that before touching it.